The address list screen no longer compiles: reading the tapped row from the adapter's data now yields an untyped element, so it can't be used as an `AddressBean`. The build needs to pass again, with row taps and edit-button taps behaving as before.

`AddressListActivity` has two listeners that read a row with `mAdapter.getData().get(position)` and assign it straight to an `AddressBean`. The first is the item click, used only when the intent's "type" extra is "goods". The second is the child click, which opens `AddAddressActivity` with the row's id and action "address_edit". The adapter's element type is probably no longer carried through, either because the field or class is now raw. So `get` returns `Object` and both assignments fail to compile.

I could restore the adapter's generic parameter instead. But the same break appears across many screens, and they are all being fixed with an explicit cast at the read site. I'll do the same here so this stays a small local change. The adapter should hold only `AddressBean` rows, so the cast should never fail at runtime. That is worth a look if other row types are ever added. The "type" null check and the position handling stay as they are.

A test should pin down two things. Tapping a row in "goods" mode returns the same "address", "id", "author" and "phone" extras. A child click opens the edit screen with the correct id.